The supply tests each carry their own copies of screen helpers for clicking views, typing into fields, reading text and reading the last toast. In this file the gallery-picking steps are also written out by hand inside the demand test. Other test packages use the same kind of helpers with different argument orders, so tests read inconsistently. The screen-driving helpers should live in one shared place with one calling style. The demand test should pick its photo the same way the price-sheet tests do, so a change to the picker flow is made once.

Today DemandTest gets click, type and text from SupplyTestCase, which defines them itself. It also relies on a lastTip() helper for the most recent toast, which I expect lives in SupplyTestCase too and still needs a check. The release-buy test walks the photo picker inline. It clicks textView2 in the dialog, waits for PhotoActivity, waits until the id_gridView adapter holds one item, clicks that item, confirms with tv_title_right, then calls giveBack. That is why it imports GridView and PhotoActivity. The people tests have their own text helper that takes the id first and the activity second, so the same idea has two signatures.

I am moving the screen helpers into the shared Screen class, with the activity first and then the id, and using static imports of click, shows, text, toast and type. In this file toast() takes the place of lastTip() at both validation checks: "请选择一个材料类别" and "请输入求购的标题". SupplyTestCase drops its local click, type and text and gains pickFromGallery(caller), which holds the dialog, grid and giveBack steps. DemandTest then calls pickFromGallery(buy) and no longer needs the GridView or PhotoActivity imports. I am keeping one helper for the gallery rather than copying the inline sequence into each test, because PriceSheetTest already picks photos through pickFromGallery.

One edge case is that pickFromGallery expects the photo dialog to be open already. In DemandTest the iv_add click comes right before it and opens that dialog. The price-sheet callers need an explicit tv_upload click first. The existing wait on ll_imgList having at least one child still proves the picture came back. The tests should behave exactly as before. Both toast assertions and the final check that market().demand.size() is unchanged pin that down.